Screens built on TakePhotoActivity that also hold text fields keep the soft keyboard open when the user taps outside the focused field. Photo-taking screens with inputs should hide the keyboard on an outside tap, the same way other input screens do, so users aren't stuck with the keyboard covering the layout.

TakePhotoActivity extends BaseActivity directly and adds only the TakePhoto plumbing: take results, permission handling and the invoke listener. So any screen that picks photos and also edits text gets no keyboard dismissal. The tap-outside-to-hide behaviour lives in EditTextActivity, a BaseActivity subclass that overrides dispatchTouchEvent. On ACTION_DOWN, if the tap is outside the views from filterViewByIds and the focused view is an EditText whose id is in hideSoftByEditViewIds, it hides the keyboard, clears focus and swallows the event.

I'll make TakePhotoActivity extend EditTextActivity rather than copy that touch logic into it. It is still a BaseActivity underneath, so existing subclasses keep working. Both hooks return null by default, so screens that don't override them keep their current behaviour. A test should check that a subclass declaring field ids hides the keyboard on an outside tap, that a tap inside a filtered view does not, and that photo results still arrive.